Submitted complaints reach the server with the consumer's first and last names swapped: the first name arrives as the last name and vice versa. Separately, when the server rejects a submission with a body that isn't JSON, such as an HTML error page, the app only logs it and the user is probably left stuck on the form. That failure should close the screen, the same way a failure with no body already does.

Building the post object, the code puts getCONSUMENT_VOORNAAM() under "lname" and getCONSUMENT_NAAM() under "fname". Voornaam is the first name, so the two keys are crossed. The fix is to swap the getters, not the keys, because the keys are what the server expects. In the JsonHttpResponseHandler, the onFailure overload that receives a String body only logs it when it isn't null and does nothing else. It never dismisses the dialog or finishes the activity, so a non-JSON error probably leaves the progress dialog up.

Rather than copying the cleanup into the String overload, I'll have it call the JSONObject onFailure with a null response. That path already handles the "no body" case, so both failures end up on one code path. The cast to JSONObject is needed to pick that overload over the JSONArray one. I still need to check that the JSONObject handler does nothing with the null body that could throw. The call runs whether or not responseString is null. I'll update the comment above post_ticket to say this. The JSON success and failure paths stay the same. A test should check that the first and last names land under fname and lname, that a failure with a plain-text or HTML body closes the screen exactly like a body-less failure, and that a JSON failure behaves as it did before.